A few spots in KintoneQueryHandler build a value through a one-use local variable and then pass it straight on. Examples are the rewrite of a records URL to its cursor form, the joining of batched field values, and the "column required" error message. These temporaries make short methods harder to read. The code should be simpler, and its behaviour and messages must stay exactly the same.

In three places the handler assigns an intermediate string once and uses it on the next line. The cursor rewrite stores `base`, the prefix of `requestUrl` before ".json", and then appends "/cursor.json". In batch mode, `previous` and `combined` hold the old field value and its comma-joined form before `fieldValues.put`. When the alternative-field check fails, `columnsText` holds `ConfigUtil.asString(builder)` before `ErrorBuilder.error` is thrown. None of these names says anything the expression doesn't already say, so I'm inlining each expression where it is used.

I'm keeping the order of evaluation as it is. `indexOf(".json")` still runs on the same `requestUrl` before reassignment. `fieldValues.get(key)` is read before `put`, and `builder.setLength` still trims the last 5 characters before the builder is converted to a string. I'm leaving the surrounding conditions alone: the SELECT/usecursor/endsWith guard, `containsKey`, and the last-index check. Existing tests on the cursor URL, batch value concatenation, and the "[{0}] column required in {1} statement." message should pass without edits. That confirms this is only a refactor.